The feature registry gives CPU, BOOST and APP_MANAGE the generic base handler, so those features do nothing specific when opened. Each one should get its own handler: CPU should clean junk, BOOST should free memory, and app management should request usage-stats access. Only null and unknown keys should keep the fallback.

Right now the method in FeatureRegistry returns a CacheCleanHandler for DISK and sends everything else through to a new PermissionBase. The comment on that fallback says CPU, BOOST, APP_MANAGE, null and unknown keys all end up there. So three real features share the do-nothing base behaviour. I'll add explicit branches: CPU maps to JunkCleanHandler, BOOST to MemoryCleanHandler, and APP_MANAGE to UsageStatsPermission. PermissionBase stays as the fallback for null and unknown keys. I'll keep the existing pattern of constant.equals(function) so a null key never throws, and I'll leave the branches above DISK untouched.

The three handler classes need to exist in app.cleaner and be assignable to the method's return type. That still needs a check. A test should cover each key, asserting the concrete type returned for CPU, BOOST, APP_MANAGE and DISK. It should also check that null and an unknown string still return a plain PermissionBase.